The app-wide object that holds the current user's id, flags, coins, points and bonus is reached through a field whose name says "account". Elsewhere, comments already call these the settings flags. Every screen that reads the user id or flags should refer to that object under a name that matches what it is. Behaviour must stay exactly as it is today.

Today this main menu reads BigOneApp.account in three places. It tests the bit with value 4 in flags to decide whether to offer account activation. On reset it zeroes coins, points and bonus. For the profile entry it passes userId to dialog 18. The same static field is used throughout the other screens, such as the message, friend-request and player-list screens, GameListItem and the first main menu. Their dialogs get userId, and the transfer check reads the flag with value 2. That check's comment already speaks of a settings flag, so the field name and the meaning have drifted apart. I am renaming the reference to BigOneApp.settings everywhere, rather than keeping an alias with both names, so that only one name is left to read.

The change is purely mechanical. Every bit test, every argument order for the dialogs and every assignment stays the same, and only the field name moves. The declaration in BigOneApp has to change at the same time, along with every other reader. Any use I miss will fail to compile, which makes the compiler the main check. A test should confirm that the activation item still appears only when bit 4 is clear, and that reset still leaves coins, points and bonus at zero.